Several test classes each carry their own version of the "open the PictureSelector gallery and hand back test files" step. There is one in the open-shop test, one in the product test base and one in the mine test case. They differ in how they create files, whether they set a MIME type, how they get around the gallery's repeat-open guard, and whether they check that the gallery actually opened. The mine-case variant doesn't even press the opener. I want one shared way to pick files from the gallery in every test, so all the tests behave the same and a broken opener fails loudly.

Right now OpenShopTest has a private static pick(Activity, View, String...). It resets DoubleUtils.lastClickTime through reflection, writes files under the activity's cache dir, and builds LocalMedia with a path and real path but no MIME type. It then calls performClick, idles, swallows the next started intent and calls PictureSelectionConfig.listener.onResult. It never asserts that the listener exists or that the started intent belongs to the gallery. ProductTestBase has a stricter pick(View, File...) that asserts both. That one gets past the repeat-open guard differently, by busy-waiting on settle() until 900 ms have gone by since its lastPick. MineTestCase's pick(String, int) only answers the listener and relies on the caller to click first. So there are three copies of the same idea, and each has its own gaps.

The stricter ProductTestBase version is the one to keep, and it goes up into AppTestCase so every subclass inherits it together with file(name). Instead of waiting out the window, I'll reuse the reflection reset AppTestCase already does in setup. I'll pull it into a helper that zeroes lastClickTime and clears PictureSelectionConfig.listener, and call that both from setup and at the start of pick. That removes the waiting loop and the lastPick field. Clearing the listener first also matters because the assertNotNull("没有打开相册", listener) check would otherwise pass on a stale listener from an earlier pick. The MIME type comes from the file name: ".mp4" means "video/mp4", anything else is "image/jpeg". That covers what MineTestCase passed explicitly.

In OpenShopTest the private pick and its imports go away. The two direct calls become pick(view, file(name)), and upload(Activity, View, String...) now maps names to files before calling the shared pick and then waitUploads. Some behaviour shifts here. The opener is now pressed with tap instead of performClick plus idle. Files now go to the application's cache dir with a "-" separator. The intent check now actually rejects a non-gallery intent. The existing comments rely on the upload callback only running on a later main-loop pass, so that refused(store, "请等待上传完成") and the repeated "请上传营业执照 " check still see an unfinished upload. Since pick still calls onResult synchronously at the end without idling afterwards, that ordering probably holds, but I need to confirm it by running those tests.

Other call sites have to change as well. CaseJobsTest currently calls click and then pick("image/jpeg", 2), and that becomes a single pick with two jpg files. ProductTestBase and MineTestCase lose their copies and the imports that are no longer used. Any other subclass that calls the old MineTestCase pick signature still needs a look, since it won't compile anymore.

The tests should pin down a few things. Tapping a view that opens no gallery must fail. Successive picks within the same test must all register, without any delay. The open-shop flow must still refuse submission while an upload is pending and accept it after waitUploads.